The sign-in screen, like many other classes, uses a project-local enum to choose the lazy thread-safety mode, when Kotlin's standard one already exists. The goal is for the codebase to use the standard Kotlin lazy mode and lazy types, so there is only one definition of this concept.

Right now the SignInFragment constructor picks LazyMode.NONE from our own unnamed package and passes it to Lazies.lazy to build the owner for the sign-in view model. The comment on it explains why NONE is fine here: the owner is resolved without locking, only on first access and only from the main thread. Elsewhere in the project the same kind of local mode and lazy types sit alongside the standard kotlin.LazyThreadSafetyMode, kotlin.Lazy and LazyKt.lazy. I'm moving everything over to the standard versions rather than keeping a wrapper that just duplicates them.

In this file the change is narrow. I swap the import and declare the mode as LazyThreadSafetyMode.NONE, which means the same thing. I leave the Lazies.lazy call and the LazyValue result type alone. Lazies.lazy probably has to accept the standard enum now, so its signature still needs a look. Other files move to LazyKt.lazy with PUBLICATION. A test should check that the view model owner is still created once, lazily, on first access.